The data grid palette still reaches the current project through an older accessor name, and its selection listener uses a different static helper from the one the palette itself uses. Both should go through one consistent project accessor, so the palette compiles and behaves as before.

Right now `DataGridCompoPalette` gets the project in two places by calling `getProjectModel()`. The first is `getBusinessObjectNames`, which reads `getBusiness_objects_manager().getBusinessObjectsList()` and then sorts that list. The second is the static `getProjectModelOf(palette)` helper. The project accessor on the palettes' base type is being renamed, so both calls have to move to the new inherited name. I am not wrapping the old name in a shim, because that would keep two names for one thing. The returned `EVCProjectModel` and the sort step stay exactly as they are.

`ObjectSelectionListener` currently calls a static `DataGridCompoPalette.getProject(palette)`. I am pointing it at the existing `getProjectModelOf(palette)` so the listener uses the same helper as the palette. `ObjectSelectionListener2` gets a matching change against `DataListPalette`. Other callers of the old name probably exist and still need a search. A test should check that picking an existing business object in the combo swaps it in and fires "Operation", and that an unknown name changes nothing.